When the user confirms clearing or switching the basket and there is no active basket, the clear flow calls delete or update with an empty basket id. In that case it should skip both and simply carry on to the clear action, so no operation runs against a basket that does not exist.

In ClearBasketViewModel, the confirm branch reads basketRepository.activeBasketFlow.value?.id and, if that is null, falls back to an empty string. It then compares currentMode and targetMode. If they match it calls deleteBasket, and otherwise it calls updateBasket with stateValue. With no active basket, both paths get "" as the id. That is meaningless, and depending on the repository it probably fails or sends a request for a non-existent basket. The flow should still finish either way.

I'll drop the empty-string fallback and keep the id nullable. A null check goes first: with no basket there is nothing to delete or update, so I navigate straight to ClearAction. Checking here, rather than teaching deleteBasket and updateBasket to tolerate blank ids, keeps those helpers honest and makes the intent plain at the call site. Kotlin smart-casting means the existing calls get a non-null id. A test should cover three cases. With a null active basket, neither delete nor update is called and ClearAction is emitted. With an active basket and matching modes, delete runs. With an active basket and differing modes, update runs.